The comment list screen misreads server replies. Any comment whose text happens to include the word "status" makes the whole reply be treated as an error, so the list never shows. Pulling up to load more before the first page has arrived crashes the screen. Errors should be detected reliably, and loading more should be harmless at any time.

Right now the success callback checks `content.contains("status")` on the raw reply string. That is a substring test, so a comment body, a user name or any other field containing "status" sends a valid list down the error path. There it tries to toast a "message" that probably does not exist, and the comments are never parsed. The intent is to check for a top-level key. So I parse the reply as a `JSONObject` and ask `has("status")`. If the reply is not a JSON object, the constructor throws inside the existing try. Before, such a reply went to `GsonUtil`, which presumably would have failed on it anyway. The same substring pattern with "message" exists in another activity and needs the same fix, and other screens probably need a look too.

`onLoadMore` dereferences `mDieticianCommentInfo` to get the total and page size. That field is null until the first page has been parsed, so an early pull-up throws. I add a null guard, which means "nothing more to load yet", rather than triggering a fetch. `Integer.valueOf` on `getTotal()` still requires a decimal string. Tests should cover three things: a list reply whose comment text contains "status" renders as a list; a reply with a top-level "status" key toasts its message; and load-more with no data does not crash and does not increment the page.